The reward interstitial screen's install button and "about ads" link go through a helper with an unclear name (N.j), and the screen's base class is imported under an equally unclear name. Both should go through a readable, shared way of opening a link in the browser, with a plainly named base activity. The same should hold for the sibling ad screens, so all ad screens behave alike and the code is easier to follow.

Today EcoRewardInterstitialActivity extends d_2, imported from i, and its JavaScript interface calls N.j(null, link) from onInstallButtonClick and aboutAds. Neither name says what it is, so I am moving link opening to the new util.LinkUtils.openUrl. It starts an ACTION_VIEW intent and does nothing if no browser handles it. EcoRewardActivity, the interstitial runnables and MenuActionRunnable get the same treatment. I keep the d_2 name as an alias for AppCompatActivity so the class header and other references compile unchanged. A full rename across every ad screen would be a much larger change for little gain.

The call sites still pass null as the context. openUrl calls startActivity on that argument, so I need to check whether these calls can work from here, or whether they should pass the activity the way the interstitial runnables do. I am dropping private from adController to match EcoRewardActivity, and adding the same DEFAULT_VALUE companion constant. A test should check that both interface methods open the given link, or the fixed policy link, and that a device with no browser throws nothing.